The push-notification receiver passes bare numbers to Android APIs: 134217728 as the pending-intent flag and 0 as the shared-preferences mode. Readers have to look up what these mean, and the flag even needs a comment to explain it. Named platform constants should replace both numbers so the intent is clear from the code itself. Behaviour must stay exactly the same.

In buildContentIntent, the receiver calls PendingIntent.getBroadcast with request code 0 and flags of 134217728. A comment next to the call says this number is FLAG_UPDATE_CURRENT. Because the request code is fixed, the existing pending intent is reused, and its action_jpModel extra is replaced by the newest JPModel. Elsewhere, when the payload contains type and msgId, the code opens the "msg" preferences with a mode of 0 and writes unreadCount into them. I will use PendingIntent.FLAG_UPDATE_CURRENT and Context.MODE_PRIVATE. These should be the same values, so nothing changes at runtime. The comment can then drop its note about the number but keep the explanation of the fixed request code and the reuse, because that part is still not obvious.

The same cleanup is being made in other places: the "lighting" preferences in ModiFyPwdActivity use MODE_PRIVATE, and NetHandler uses Settings.ACTION_SETTINGS in place of its string literal. That keeps the style consistent across the project. I am deliberately not adding FLAG_IMMUTABLE or changing the request code, since either would change behaviour. A test should check that a second notification's content intent carries the latest JPModel, and that unreadCount is still read from the "msg" preferences as before.